Database cursors opened in SearchUpdatesTask, and in the image-loading code, are never closed after their rows are read. On Android this leaks cursor and window resources and can trigger StrictMode or "cursor finalized without close" warnings. Every query's cursor should be released once it has been iterated.

SearchUpdatesTask runs several queries on the cursor variable c. One branch covers one table name, another covers "project", where a second query fetches diashow_id and url for the slideshow. A separate method also builds and returns a result. Each query reads its rows with a moveToFirst/do-while moveToNext loop and then drops the cursor or reassigns c to the next query without closing it. In the "project" branch the first cursor is simply overwritten, so it leaks before the slideshow query runs. ImageManager's methods that build sourceDestinationMap follow the same pattern and need the same fix.

I call c.close() right after each loop, outside the if, so the cursor is also closed when it comes back empty. A try/finally would be sturdier if iteration throws, but a plain close matches the existing style and keeps the change small. Any test should check that every query path closes its cursor, including the case where the result set is empty.